The theme manager no longer matches the code that uses it. Screens, adapters and data-binding classes read colour and drawable holders under names it does not offer, such as a text colour, title colour, hint colour, toolbar colour or a switch-enabled state. Java callers reach the shared manager through static-style access that the current Kotlin singleton does not expose. As a result the project does not build, and theming cannot be checked. The manager should offer every name its callers read, backed by the existing theme holders so day/night switching keeps working, and it should be reachable from both Kotlin and Java. Only the manager itself should change the theme mode.

ThemeManager keeps its theme state in many MutableLiveData holders: pureBlackColor, titleBlackColor5, textGrayColor4, accTxtHintColor, colorFc9b14, whiteColor3, whiteColor5, toolbarColor, lineColor and drawable-id holders such as btnAccount and loanBtnLeftSelector. Most are lateinit and get filled in init before any apply method runs. The callers, however, ask for names like textColor, titleColor, hintColor, backgroundColor, dividerColor, getSwitchEnabled() and getYellowIcon(). None of these exist, so each of those reads fails to compile. The companion also hides the manager behind a private nullable instance and a plain getInstance. Java code that writes ThemeManager.instance or ThemeManager.companion.getInstance() has nothing it can reach.

I can either rename call sites across every screen and generated binding, or teach the manager the names its callers use. There are many call sites, and a lot of them are binding classes, so I will add the names to the manager. I will still retarget a few bindings and adapters whose reads are better pointed at an existing holder directly. Each new name maps to a holder by role. Body text goes to pureBlackColor, which turns white at night. Titles go to titleBlackColor5, secondary text to textGrayColor4, hints to accTxtHintColor and accents to colorFc9b14. Page, row and bar backgrounds go to whiteColor3, whiteColor5 and toolbarColor, and dividers go to lineColor. The calculator names and the drawable ids map to their matching holders. A few of the mappings, such as the colour-sounding names tied to selector drawables, look odd. Those still need checking against what each caller puts in its view.

Each alias has to be a getter, `get() = holder`, and not a stored `val x = holder`. A stored initializer would read the lateinit field while the object is being built, and it could throw before init has filled it. A stored copy would also stop following the holder if init or an apply method ever replaced it. With a getter, every alias hands back the very same LiveData object. An observer on textColor then sees exactly what an observer on pureBlackColor sees, and a theme switch reaches both.

For the singleton I will make the instance an eager @JvmField, make getInstance @JvmStatic, and expose the companion as a @JvmField, so ThemeManager.instance and ThemeManager.companion.getInstance() both work from Java. This moves construction from the first getInstance call to the first time the class is touched at all. Construction already resolves resources, for example lastResultBackground reads ResourceUtils at once. So I need to confirm that nothing touches ThemeManager before ResourceUtils is ready. As a side benefit, class initialisation makes the single build thread-safe, which the old null check was not.

I will also give themeMode a private setter so only the manager decides the mode. Any outside code that assigns it today will stop compiling. I need to find those places and route them through the manager's own switching method. The callers that still need edits include BaseCompatActivity, which should use the toolbarColor property, and HistoryAdapter, which should pass ThemeManager.instance as the theme. IndexAdapter should read getAccTxtHintColor(), and some bindings should read getters such as getTitleBarColor(), getBackgroundRightTitle() or getSaveButtonColor(). Other files probably need similar small fixes.

A test should pin down the following. getInstance() returns the same object as ThemeManager.instance and as the Java companion path. Aliases are the same objects as their holders, for example textColor against pureBlackColor and dividerColor against lineColor, not just equal in value. A value posted to a holder after a theme switch is seen through its alias. It should also check that themeMode cannot be assigned from outside the class, and that building the manager succeeds once resources are available.